In the gift fragment, the helper that styles the anchor and vice receiver choices takes seven arguments with meaningless names such as i, i2, viewGone, viewVisible3, color and color2. The order is not obvious, so it is easy to swap the anchor and vice values at a call site. Give the parameters names that say which side and which property each one sets. Behaviour must not change.

Today setView stores the nickname in viceAOrAnchorNickname and shows it in tv_nickname. It then sets the border width, selected-icon visibility and name colour for the anchor views and for the vice views. Its parameter names give no clue to this. i and i2 are border widths. viewGone and viewVisible3 are visibilities, though the names suggest fixed values, and a caller may pass any visibility. color and color2 are text colours. The order also mixes the two sides: anchor width, anchor visibility, vice visibility, anchor colour, vice width, vice colour. This is the same kind of cleanup being done elsewhere, for example with setCloseVisible and the decrypted-data and Forward JSON variables.

I will only rename. Reordering the parameters into per-side groups would read better, but every call site would then need its arguments rearranged, and one silent mistake there would swap styling with no compiler error, since all the styling arguments are ints. Keeping the order means callers stay as they are. I will rewrite the Javadoc to use the new names and keep its notes that the nickname becomes the gift receiver name and that mLiveUserId is not touched. Nothing should change at runtime. A quick check that tapping the anchor or the vice still highlights the correct avatar is enough.